The generated data-binding classes for list rows, such as the plan-day row binding, call the binding runtime through short names that say nothing about their purpose: single-letter methods, a type called `b.k.f_2` for the component, `ViewDataBinding.b_2` for included layouts, and `b.k.a.e_2.b` for setting text. Anyone reading or debugging these bindings has to guess what each call does. They should use the standard androidx data-binding names for the component, included layouts, lifecycle methods and text adapter. Rendering, click handling and dirty-flag behaviour must stay exactly the same.

Today this binding gets its views from `a(bindingComponent, root, 13, includes, viewsWithIds)` and tags the root with `b(root)`. It creates three `ClickDispatcher` listeners with ids 2, 3 and 1, then calls `i()`. `i()` sets `dirtyFlags` to 8 and calls `k()`. `h()` reports whether bindings are pending. `a(int, Object)` dispatches variable ids 60, 83 and 25. `b(int, Object, int)` always returns false. `d()` copies the flags and, under mask 0xc, pushes seven strings into text views through `b.k.a.e_2.b`. The setters OR in 0x1, 0x2 or 0x4, notify 60, 83 or 25, and call `super.k()`. The logic is sound. The trouble is that none of these names tells a reader which one maps views, which invalidates and which executes the pass.

The need comes from those names. They are the library's hooks: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Why these classes call them by other names is unclear. Since the methods carry `@Override`, the right fix is to use the real names so each override clearly implements the library contract.

I could leave the short names and add comments explaining each one, or add thin wrapper methods with readable names that forward to them. Both keep two vocabularies alive and drift easily. A straight rename to the library names leaves nothing to keep in sync, and the compiler checks it through `@Override`. This works only if the base types really declare the methods under these names and `PlanDayItemBinding9` accepts a `DataBindingComponent` in its constructor; I still need to check that. I use fully qualified names inline, as the existing `android.widget` casts do. The sibling power-cut binding switches its imports instead; either is fine.

This is a rename, so every value stays as it is. The slot count stays 13, the initial flag stays 8, the masks stay 0xc and 0x8, the variable ids stay 60, 83 and 25, the listener ids stay 1, 2 and 3, and `onFieldChange` still returns false. The odd pairing where `dateView` shows the station text and `titleView` the content is kept, along with its comment. One edge case: the `synchronized` copy-and-clear in `executeBindings` must keep its order. Listeners must still be created before `invalidateAll()`, so the first pass can see them.

The same rename has to happen in the other row bindings: the plan-day item binding, the power-cut item binding, the arrive-station binding and probably others. Their comments that mention `i()` and `d()` should name `invalidateAll()` and `executeBindings()` instead, so the comments stay accurate. Any caller that invokes the short names directly, for example an adapter calling `a(...)` to set a variable or `d()` to force a pass, also needs to be found and updated. Otherwise the build breaks, or worse, a call lands on an unrelated overload that shares the old name.

A test should build the binding from an inflated row and check a few things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, all seven text views hold the expected strings and `hasPendingBindings()` is false. `setVariable` returns true for 60, 83 and 25 and false for any other id. Each setter marks the binding pending again. A click on each listener reaches the dispatcher with ids 1, 2 and 3. Most of all, the test should confirm that the project compiles against the real data-binding base class, which shows every override resolves.